The start-order flow is only exercised for a guest doing a plain pickup or delivery. Three member paths have no coverage. A signed-in member starting a delivery order should have their saved delivery address offered and used. Starting from a fave in the bag should produce an order holding the fave's items and open the bag. Starting from a claimed reward on the rewards tab should produce an order with that reward applied and open the menu. These are the paths members rely on most, and a regression in any of them would go unnoticed.

The existing start-order tests launch the activity through `StartOrderActivity.startOrder` with `EntryPoint.MENU`. They drive pickup by zip or delivery by typed address and check what lands in `SessionManager`: the store id, the order type and the delivery address line. Nothing signs a member in, and nothing enters through the fave or reward launchers. That leaves the member-specific parts of the flow unchecked.

For the saved address, I need the backend to already know one. The most honest way is to do what a real member would. I sign in with `Member.signIn()` and start a delivery order at store 1001 to 600 E Green St through `OrderingService`. I add `AccountScreens.items()`, submit it with `Cash`, then clear the session order and store. After that I open the delivery screen and wait until `singleAddressText` is non-empty. I submit and pick store 1001. The assertion that matters is that the order's delivery address carries a non-empty id, not just the right street line. A typed-in address would match on the street too, so only the id shows the saved record was reused.

For fave and reward, I add an overload of `start` that takes a `Fave` and a `Reward`. A fave goes through `startOrderWithFave` with `EntryPoint.CART`, because faves are reached from the bag. A reward goes through `startOrderWithReward` with `EntryPoint.MENU`. The plain `start(type)` delegates to it with nulls, so the existing tests are unaffected. The fave is saved to the backend for store 1001 under "Lunch", then read back with `getFaveBaskets`. For the reward, I buy the cheapest catalog item with `Collections.min` over points cost, so the member can afford it. I push the updated customer into the session and take its first claimed reward.

Both new tests need to pick a store from the list, and the fave/reward test does a full pickup twice. So I pull out two helpers. `chooseStore` waits for `SelectStoreFragment` to have a view, then clicks the row whose item is a `Store` with the given id. The `instanceof` check matters because the list may hold rows that are not stores. `pickupAtMainStreet` enters zip 61820 and chooses 1001. Since 1001 also takes curbside, it waits for the dialog tagged `PICKUP_TYPE_SELECTOR_DIALOG_TAG`, presses pickup and confirm, and waits for the activity to finish.

Signing in and starting orders leaves state in the `SessionManager` singleton. A later test that expects a guest, or an empty order, would then inherit it. So the `@After` now logs out and clears the order and store, alongside restoring the time zone. The time zone setup in `start` stays as it is, since store hours are still computed from the device date.

The fave/reward test has to pin down two things. For the fave, the next started activity must be `CheckoutActivity`, and the first order item's menu item id must be "101". For the reward, the next activity must carry `EXTRA_START_TAB_TYPE` equal to `MainTabPresenter.TabType.MENU`. The order's applied reward info must also hold the claimed reward's id. These check both where the user lands and what the order holds, which is the behaviour members notice. The same member scenarios probably also deserve coverage on the order settings and quick reorder screens, so those get their own tests.